Web views fetched by id from the server always open with a plain GET of their URL. Pages configured with HttpMethod 1, such as the terms page, expect to receive the app's request as JSON in a POST body. Without that body they cannot see details like the device id.

Right now WebViewActivity sets up the WebView, puts it in screenLayout and calls webView.loadUrl(url) no matter what the WebViewConfig says. The config already carries a request (getRequest()) for pages that should be posted, and that request is simply ignored. When config is non-null and has a request, I'll call webView.postUrl with that request serialized as JSON. Otherwise the current loadUrl path stays as it is. I'm branching on whether a request exists rather than reading the HttpMethod value. It's probably equivalent, but that assumption still needs a look where the config is built. For the JSON I'll use BaseQuery.createGson() so the body matches how the app's queries are serialized, rather than a fresh Gson with different naming. The bytes come from getBytes(), which depends on the platform charset, though on Android that is probably UTF-8.

Robolectric's ShadowWebView doesn't record postUrl calls. So the test needs a custom shadow that stores the posted URL and data. The test should check that the terms URL is posted and that the decoded JSON's DeviceId equals the FlowManager's device id. The unknown-id test doesn't change.